The cards on the Channels tab draw the current programme's progress with the stock Material linear indicator, not the app's own rounded progress bar in the theme's progress and track colours. Nothing checks the tab end to end on the real screen. The current tests drive the view model only. So nothing confirms that a card's bar shows how far the programme has run, that adding or removing a favourite shows at once and reaches the middleware, or that the News filter narrows the list. The cards should use the app's bar, and a screen-level test should cover all of this.

Today `ChannelCard` draws a `LinearProgressIndicator` under the programme title whenever `item.title` is not null, fed by `item.progress`. `ChannelsTest` checks the tab only through `ChannelsViewModel`. It waits on `loaded`, flips `isFavorite`, and polls `SessionManager.fetchFavorites()` until the middleware agrees. None of that renders the cards, so swapping the indicator for the app's rounded bar, painted in `colors.primary` over `colors.surface`, would be untested. That call goes through `ProgressBarKt.ProgressBar` with explicit colour values, `currentComposer` and 0. The form is unusual, and I need to check it compiles and recomposes as expected.

I want a test that drives the real screen through `StandInStart.screen(server)`. It logs in as anna, picks the "Anna" profile and taps the bottom navigation item for `RouteNode.ChannelsRoute`. I pin the device with `@Config(qualifiers = "w360dp-h740dp-xhdpi")` so that three "Add to favourites" buttons are reliably on screen. Counting those buttons is a cheap signal that all three cards have loaded.

For the bar, I read semantics rather than pixels. I take the first node carrying `ProgressBarRangeInfo` and compare its `current` with (now − start) / (end − start) for the first loaded channel, within 0.01. That depends on the custom bar exposing progress semantics, which I still need to confirm. If it doesn't, `firstNotNullOf` fails loudly, which is what I want. I set `ChannelFilter.All` on the Koin view model before reading `loaded()[0]` so the first item matches the first card. I capture the time before the lookup so timing drift stays within the tolerance.

For favourites, I hold anna's `favoriteChannelIds` from `server.data()`. I tap "Add to favourites" and wait until "Remove from favourites" appears and the middleware list is exactly 101. Then I remove it and wait for three add buttons and an empty list. For the filter, tapping "News" should leave one add button, with "2" among the texts and "1" absent. That shows only News 24 remains, not just that the count dropped. Every wait except the two for favourites prints the screen texts on failure so a timeout is readable.